The result mappers take and return untyped results (Result<*> or Result<Any>), so callers never know at compile time what a mapper accepts or produces, and mismatches only surface as runtime cast failures. Each mapper should state its input response type and output UI model type.

GetRentSummaryResultMapper implements a raw ApiMapper, and its mapFrom takes a Result<*> and returns a Result<*>. On success it casts the payload to DataResponse, which throws ClassCastException for any other type. A null payload becomes Error(EmptyDataException), and anything that is not a success goes through toServiceException tagged with apiName. Because the types are erased at the interface, whoever calls this mapper gets back an untyped result and has to cast again. The other mappers have the same shape, some with Result<Any> and some with Result<*>.

I'll make ApiMapper carry two type parameters, one for the input and one for the output. This mapper becomes ApiMapper<DataResponse<GetRentSummaryData>, DrivingExperienceUIModel>, so I need the import for DrivingExperienceUIModel. The mapping body can stay as it is for now. Changing the interface also means every implementer has to move to the new signature at the same time. That includes LockVehicle, GetDriversAround, GetCurrentRent, Restore, GetExtraInfo, GetPendingPaymentToPay, GetTripToPay and UpdateTripLocation. Callers should then be checked so their leftover casts can go. A test should pin down the three cases: success with data, success with null data giving EmptyDataException, and an error mapped with apiName.